The method that checks whether three selected cards form a valid group is hard to read. Its locals have names like state1, state2, lel, finder and trumpCopy, which say nothing about what they hold. Separately, assignImage calls its first parameter rank, but it switches on full card values such as 1001 or 4013, which include the suit, so the name misleads anyone calling it. I want these names to describe what the values actually are, so the trump-wildcard logic can be followed and maintained. Game behaviour must stay exactly the same.

The validity check takes the three selected card values, sorts them, and computes two booleans. The first is true when the cards form a run: either consecutive(...) holds, or, once a trump-ranked card is pulled out as wild, the remaining two differ by 1 or 2. The second is true when all the cards, or the two left once a trump-ranked card is pulled out as wild, share a rank, compared by value modulo 1000. When trumpReveal is 1, the method reduces trumpValue to its rank and builds an array of the three card ranks. It scans that array for a match, setting a flag and remembering the last matching index. The method returns the OR of the two booleans. The logic is fine as far as this task goes. The trouble is the names: state1 and state2 hide which is the run test and which is the set test, and lel, finder and trumpCopy give no hint of their role.

I will rename by meaning. state1 becomes isRun and state2 becomes isSet, which match how each is computed. trumpCopy becomes trumpRank, since it is trumpValue % 1000. finder becomes ranks, because it holds each card's value % 1000. lel becomes trumpFound, and pos keeps its name because it is already clear enough. In assignImage the parameter becomes value, since the switch cases are full suit-plus-rank values from 1001 to 4013, not bare ranks. The doc comment above it already talks about card values, so the new name matches it.

I considered going further, for example pulling the wild-card branch into a helper or removing the duplicated run/set computation that appears in both else branches. I am leaving the structure alone. A rename-only change can be checked by eye, while restructuring the trump handling would change control flow and need its own careful review. The existing comments still read correctly under the new names, so they stay as they are. The Log.i tag "check_cons" also stays the same.

Nothing outside this file should need changes. Java passes arguments by position, so renaming assignImage's parameter does not affect any caller. All the renamed variables are locals. I still need to check that no other local in the method already uses isRun, isSet, ranks or trumpRank, to avoid shadowing or a compile clash.

A test should confirm that behaviour is unchanged. It should cover a plain run, a plain set, and a non-matching triple with trumpReveal not equal to 1. With the trump revealed, it should cover a wild filling an end gap and a wild filling a middle gap. It should also cover two trump-ranked cards, where the last match in sorted order is the one removed. For assignImage, a sample of values such as 1001 should still map to the same drawables.